The nano protobuf message classes, including HuaweiTopicSubscribeRsp, call the runtime through single-letter names: InternalNano.b as the lazy-init lock, CodedOutputByteBufferNano.g, k, x and E for sizing and writing, and CodedInputByteBufferNano.s, q, r and u for parsing. The classes work, but nobody can tell what a call does without looking it up, so reviewing the serialization code or changing a field is slow and easy to get wrong. The message classes should call the runtime by descriptive names so that each line says what it sizes, writes or reads. The wire format and behaviour must stay exactly as they are.

Today HuaweiTopicSubscribeRsp has three fields: int64 retcode as field 1, string errmsg as field 2, and int64 expire_time as field 3. emptyArray locks on InternalNano.b. computeSerializedSize adds g(n, value) for each non-zero int64 and k(2, errmsg) when errmsg is not empty. writeTo does the same through x and E. mergeFrom loops on s(). Tag 0 returns. Tags 8 and 24 read int64 values with q(). Tag 18 reads a string with r(). Any other tag goes to u(tag), and a false result returns the message with the fields read so far. The logic is sound. The names just carry no meaning.

I plan to rename these at the runtime and update every message class to use the new names: LAZY_INIT_LOCK, computeInt64Size, computeStringSize, writeInt64, writeString, readTag, readInt64, readString and skipField. I prefer renaming over leaving the short names in place with comments beside each call. Comments repeated across every generated message would drift. A name at the API fixes the meaning once, for every caller. The change is mechanical: each call gets a new name and nothing else moves. The field numbers, the tag constants, the guards that skip zero and empty values, and the order of the super calls all stay as they are.

This class is only one of many callers. TicketInfo, TokenQimeiSubRsp, VideoImportRsp, VipPopupGift and the other message classes need the same renames in the same pass, because the old names stop compiling once the runtime changes. I still need to search the project for any remaining callers of the short names, including reflection or string references, before I remove them.

A test should round-trip this message with all three fields set, and again with retcode and expireTime set to zero and errmsg empty. It should check that computeSerializedSize equals the number of bytes writeTo emits. It should check that the encoded bytes match an encoding captured before the rename. It should also feed mergeFrom an unknown tag and check that the known fields are still read.